The add-care-recipient form has several validation and state problems. A password of one to seven characters passes even though the error message says at least eight are required. When login credentials and SMS are both enabled, the phone number is never checked. If the user picks the date-of-birth verification type and then switches to another type, the verification field stays unfocusable and keeps opening the date picker. Type names in other casing are not recognised. The dropdown network request can also deliver results after the fragment's view is gone. Validation and field behaviour should be correct in every combination.

The credential validation checks username length, then password, then the confirmation match. But the password branch only fails when `password.length() == 0`, so a short password gets through even though the toast shown is `password_atleast_eight`. I'll change it to `< 8` so the rule matches the message. The SMS branch is worse. It is attached as `else if (checkSms_Key)` to the credentials `if`, so whenever the first branch runs, the mobile number is never validated. I'll make it a separate `if (check && checkSms_Key)`. That way it runs on its own, but only when nothing earlier has already failed, so the user still sees one toast at a time. A test should cover both toggles enabled with a valid password and an empty mobile, and expect the phone error. It should also cover a seven-character password, and expect the length error.

`setUpEditText` always makes `verificationField` visible. For "dob" it turns focus off so the keyboard never opens and the date must come from the picker. That branch probably also installs a click listener that opens the picker. Nothing undoes either of these when the method is called again with another type, so after choosing dob once, a later text type leaves the field stuck. Before branching, I'll restore `setFocusableInTouchMode(true)` and clear the click listener, and let the dob branch apply its own settings again. I should check whether `setFocusable(true)` also needs restoring, because the dob branch calls `setFocusable(false)`. A test should select dob, then a text type, and confirm the field takes focus and typing works.

The visibility toggle compares `type` against "phone", "email" and "code" with `equals`. Elsewhere in this file, types are compared with `equalsIgnoreCase`, so a capitalised value from the server probably shows the field when it shouldn't. I'll use `equalsIgnoreCase` there too, for consistency.

Last, `makeDropDownRequest` builds a throwaway `RequestQueue` in a local variable. Its response can arrive after the view is destroyed and then touch views that no longer exist. Cancelling individual requests by tag is one option, but the simplest fix is to keep the queue in a field and call `stop()` on it in `onDestroyView`, before `super`, then null it out. The request should still be created the same way. I need to check whether `makeDropDownRequest` can run more than once per view, since each call replaces the field with a new queue.